On the contacts screen, if the list is already empty and someone enters edit mode, taps delete all and confirms, the loading indicator can stay on screen. With nothing to delete, the app should send no request and leave no loading dialog showing.

The contact test already deletes every entry and waits until the list adapter reports zero items and the title bar's right text reads edit again. What has not been checked is a second delete-all on that empty list. Confirming delete all probably puts up a loading dialog before it builds the request. If the list of items to remove is empty, no request may be sent, so nothing dismisses the dialog. I still need to look at the delete-all handler to confirm this and make it return early, before any dialog is shown, when there is nothing to delete.

The test should extend the existing flow rather than set up a new screen. After the first deletion empties the list, it taps titlebar_right_text, then delete_all, presses the positive button, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It also needs the ShadowDialog import.